Reading the companion-ad settings in CompanionImageShower is cluttered with explicit (String) casts on values that getParams() already returns as strings. The long accessor chains are hard to read and hide the logic. The casts should go while behaviour stays exactly the same, matching similar cleanup in the other ad classes that read params.

CompanionImageShower reads three values from the adViewController params: COMPANION_AD_SCALE to decide full-width scaling, and COMPANION_AD_SIZE_WIDTH and COMPANION_AD_SIZE_HEIGHT, which are parsed with Integer.parseInt into a LayoutParams. Each read is wrapped in an explicit (String) cast. If getParams() is typed to yield strings, which the other call sites being cleaned up suggest, those casts are redundant noise. The same pattern appears in CompanionAdChecker and AdClickListener, so I want them all consistent. I still need to confirm the declared map type. Without string values, removing the cast would not compile for equalsIgnoreCase or parseInt.

Behaviour should not move. "true".equalsIgnoreCase still returns false for a missing key, because null is not equal. parseInt still throws on null or non-numeric input, and the existing catch still sends control to the VAST size fallback. I am not restructuring or caching the chain, only dropping the casts. A test should cover three cases: scale "TRUE" gives full width, "320"/"50" gives 320x50, and a missing height falls back to the VAST size.